The Teen Patti bet screen has no way to choose a stake, so every bet placed from it carries no amount the player picked. Players need a row of stake chips on that screen, where a tap sets the stake sent with their next bet.

Today BetDataFragment fetches the table's TeenPatti20Data on a background thread and posts show(data.data) to the view. Nothing on this screen fetches stake options, so the player has nothing to pick a stake from. BetService.placeBet is also gaining a stake field read from ChipSettings.selectedValue, and that needs a control on the screen to set it. I'll fetch api.buttonList(tableId) on the same background thread, right after the game data. Then, inside the posted runnable, I'll build a vertical list with GameLoader.list using R.id.stake_chips, attach a ChipAdapter over buttons.data.t1, add it to layout, and only then call show.

Both fetches run inside the same try, so if either call throws, the exception is caught and printed and nothing is shown. A null body for the button list would probably end the same way, only later, on the UI thread. The highlight screen is getting the same chips. A test should open the screen, wait for the stake chips to list their six items, tap chip 1, place a bet on "Player A", and check that the posted body has "stake":500 along with gtype, nat and roundid.